The settings screen has no way to get to the app's debug tools. Developers and testers who need them have no entry point in the normal UI. Add a debug row to the settings screen that opens the debug screen when tapped, in the same way the language and floating-window rows open their screens.

SettingActivity finds the clickable rows in its layout by ID and routes every click through one onClick switch. Each case there starts an Intent for the matching screen. For example, layout_setting_float opens PersonalFloatActivity, and layout_setting_language is wired up the same way. No case reaches DebugActivity, so a user cannot get to it from settings. I follow the same pattern. I register a click listener on a new layout_setting_debug view next to the other rows, add a matching case that starts DebugActivity, and end the case with break so it does not fall into the push-manager case below.

Other files also need changes. The settings layout needs the layout_setting_debug row, DebugActivity probably has to be declared in the manifest, and I still need to check that the import resolves. If the row is missing from the layout, findViewById returns null and the setOnClickListener call crashes, so the layout must change together with this code. A UI test should check that tapping the row launches DebugActivity and that the float row still opens PersonalFloatActivity.